List cells bind their views through a `ViewBind` annotation and `ViewBinder` class, but cells import these from several different base packages (`binding`, `bind`, `binder`, `annotation`). We want every cell, this auto-save notice cell included, to use one shared view-injection API. Binding behaviour and click handling should stay exactly as they are.

Right now this notice cell marks `mAutoSaveOn` with `@ViewBind(id = R.id.auto_save_on_noti_textview)`. In `createView` it inflates `express_shop_auto_save_on`, calls `ViewBinder.bind(this, view)`, and then passes the text view to `addClickableView`. Its annotation has no `click` attribute, so the binder wires no listener. Taps are supposed to reach the cell only through `addClickableView`. Other cells get the same pair from `binding`, `bind`, `binder` or `annotation` packages. Probably that is the point: one API to keep up, not four. So I switch to `o.ViewId` and `o.ViewInjector` everywhere. The name `o` is unclear but it is the shared target.

This cell has to stay a straight rename. `id` is kept, no `click` is added, and the bind still runs right after inflation so `mAutoSaveOn` is set before `addClickableView` uses it. Cells that do use `click = "this"` need the new annotation to accept the same attribute. A test should check that the field is non-null after `createView` and that a tap goes through the clickable-view path and not a listener set by the annotation.